When page 5 of a declaration is shorter than its format during import, the import stops partway through that page. No error is reported, so the caller gets a half-imported page with no warning. The page's format error should appear in the returned error list, as it does for page 16.

Right now the block parsing for page 5 is wrapped in one outer try. Any exception is caught, its stack trace is printed, and the method returns. A typical cause is a T10005 block shorter than 1225 characters, where substring runs past the end. Values and records already set stay in place, but nothing tells the caller, so the import looks clean. Page 16 already reports EFCNS16 for this case. The consistent fix is to build an IRegError in the catch with id EFCNS05 and CLASE_ORIGEN_ERROR set to VALIDACIONESPECIAL, then hand it to utilidadesImportacionBoe.addError with page "5".

I'm keeping the partial import and the early stop. I only add the report, so behaviour otherwise doesn't change. The comments that say nothing is registered need updating. Pages 2, 4, 13 and 14, and the other page-5 importer, have the same silent catch and get the same treatment with their own codes. A test should cut those pages short, add short 4 and 5 pages, and check that the EFCNS ids come back in order: EFCNS02 EFCNS04 EFCNS05 EFCNS13 EFCNS14.